The series screen fails to load seasons and episodes properly. The sort order and the selected season are not being honoured by the backend. The app must send these requests with the parameter names the current API expects, so that seasons and episodes come back correctly filtered and sorted.

In SeriesApi, getSeasons sends the sort value as the query parameter "orderBy". getSeries sends the season as "seasonId" and the sort as "orderBy". The backend now reads "order" and "season", so these values are ignored. The result is likely the default ordering and possibly episodes that are not scoped to the chosen season. The fix is to rename only the @Query keys. The Kotlin parameter names (movie_id, order_by, seasonId, order) stay as they are, so callers do not have to change. "movieId", "itemsPerPage" and "page" stay unchanged.

This belongs to a wider alignment with the API. The favourites, sessions and edit-me endpoints move to form fields, and the password model's current-password key changes, but those are separate edits. A test should check, for example with a mock server, that the outgoing URLs carry order= and season= and no longer carry orderBy= or seasonId=.